The inventory count statistics screen no longer fits the app's shared helpers. Several file, drawer, database, reactive-chain, sorting and dialog helpers it relies on have been renamed or consolidated, and sibling screens such as the pre-purchase form and route summary are moving to the new names too. This screen still calls the old ones, so it cannot build with the rest of the app. It should work as before against the current helpers: open the warehouse filter, reload after a warehouse is picked, build the kind-ordered summary and export it to Excel, with no visible change.

Today InventoryCountStaActivity calls the old helper surface in several places. It imports FileHelper to make sure the output directory exists before export. It calls openDrawer and closeDrawer on drawerLayoutX around the warehouse filter. It loads records through DaoHelper's queryOrderRecords. It chains the Flowables with operators named p and v, and those names are unclear. It sorts summaries with KindOrderComparator and shows progress during export with showPauseDialog. Those names no longer match the shared code, so the class stops compiling once the helpers are consolidated.

The fix is a straight migration to the names the other activities now use. FileUtils.ensureDirectory replaces the FileHelper call. unlockDrawer and lockDrawer replace openDrawer and closeDrawer; the lockDrawer swap matches what PrePurchaseFormActivity and RouteSummaryStaActivity now do. observeOrderRecords replaces queryOrderRecords, which is the same swap PrePurchaseFormActivity makes. Where p is used, the lambda returns Flowable.just(...) or another Flowable, so it maps to flatMap. Where v is used, the lambda returns a plain value, such as the new list built from inventoryMap or sortedItems, so it maps to map. The comparator becomes ItemOrderComparator, still built from kindItems and goodsItems. The export progress call becomes showEmptyMessage.

I could add thin adapter methods that keep the old names and forward to the new ones. That would leave this screen out of step with its neighbours and keep two vocabularies alive, so renaming at each call site is cleaner. The logic around each call stays as it is. The export button is still disabled at the start of a load. The gid list is still deduplicated. Summaries are still sorted on the IO chain before they are stored. The RxBus subscription still replaces warehouseLabel and calls loadInventoryOrders.

A few renames need a closer look rather than blind trust. unlockDrawer and lockDrawer sound like they toggle whether the drawer can be swiped, not whether it is shown. I need to confirm in DrawerLayoutX that unlockDrawer really reveals the warehouse filter on a click of warehouse_filter_view, and that lockDrawer dismisses it after a selection. Otherwise the filter could stop appearing or stay open over the reloaded list. The same applies to showEmptyMessage: the name suggests an empty-state view more than a progress dialog. The export handlers probably dismiss whatever is shown, so the matching dismiss call elsewhere in exportExcel needs checking as well. I also need to check that ItemOrderComparator still orders by kind, because the comment promises that countItems ends up in kind order. And I need to check that observeOrderRecords emits once per query, not on every database change, since a continuous stream would re-run the whole flatMap/map chain and toggle the export button repeatedly.

Other files move in the same direction. The pre-purchase form, route summary and sort-template screens switch to the consolidated helpers. Any imports left on the old names across the project should be swept in the same pass so the build is consistent.

For verification, I would check these behaviours. Tapping the warehouse filter shows the fragment and refreshes it. Picking a warehouse hides the drawer and reloads without a stock sync. The export button is disabled while loading and enabled again only on success. Summaries come out in kind order. Exporting creates APP_ROOT_DIR if it is missing and writes the sheet with the dated title, while a progress indication is visible and the button is re-enabled on both success and failure.